When the Phazon tool material has no valid ID, because it is disabled or not set up and its ID reads as zero or less, Tinkers' Construct tools without any Phazon part still cause Phazon poisoning and slowness. This hits the player carrying them and anything they hit. A part slot that is missing, or that holds material zero, is treated as Phazon. Tools should only count as Phazon when a real Phazon material ID exists and one of their parts uses it. Today, ordinary tools hurt their owners for no reason in setups without Phazon.

Three places in the Tinkers compat code decide whether a tool is a Phazon tool. The first is the per-update check on stacks the player carries. The other two are in the entity hit handling: they cover non-players, and players without phazon protection. Each one reads the InfiTool compound and compares the Accessory, Extra, Handle and Head integers against phazonMat. A match on any slot applies the 200-tick effects, which use no curative items. For the carrying player the code also reapplies them every update and deals damage.

The trouble is what a comparison against zero means. Reading a key that is not present in the compound probably gives 0. Many tools have no Accessory or Extra part, so those slots read as 0. Material ID 0 is probably also a normal material. So when phazonMat ends up at 0, which likely happens when the Phazon material is not registered, nearly every tool matches. The same goes for any non-positive value, which can never be a real Phazon ID. I want a valid material ID to be required before any slot comparison can count.

I could check that each slot key exists before comparing. That still gets it wrong when phazonMat is 0 and a tool really uses material 0, and it means four extra checks in each of three places. A single phazonMat > 0 term is simpler and fits both cases. I put it right after the tag null check in each condition. That way the hasPhazon lookup and the four slot reads are skipped early, and each handler still reads the same way. I am not moving the check to an early return at the top of the handlers. Those handlers may do other work that must still run, so the guard stays inside the Phazon condition only. The existing behaviour stays as it is. The per-stack repetition still holds, so several Phazon tools still stack their effects, and the player-protection logic does not change.

A test should pin down the key cases. With phazonMat at zero or negative, a tool missing its Accessory and Extra slots, or one whose Head is material 0, leaves the carrier and a struck mob without poison or slowness. With a positive phazonMat, a tool with that ID in any single slot still affects the carrier and the struck mob. A protected player is still spared. I should also look at where phazonMat is set, to confirm that a disabled Phazon material really reads as a non-positive value.